On the daily half-price page and the brand page, sharing to QQ or WeChat Moments posts a card without its picture. The app downloads the share image first, then drops it and sends no thumbnail. Also, once you leave the half-price page, its floating "current/total" counter and back-to-top button views are still held and never released. Shares should carry the downloaded image, and leaving either page should let go of its floating-button views so the closed screen is not kept in memory.

In both share paths on this activity, the QQ one and the WEIXIN_CIRCLE one, Glide loads the share image as a Bitmap into a SimpleTarget. Inside onResourceReady the call to SocialShareUtil.shareWeb still passes null as the image argument, so the bitmap that just arrived is thrown away. The fix is to pass resource in that slot. I keep the download-then-share flow as it is and don't share before the image arrives, because the load already gates the share. BrandActivity has the same two calls with null and needs the same change.

The second problem is the floating-button views: floatBtnCurrentNum, floatBtnTotalNum, floatBtnNumLayout, floatBtnToTopLayout and floatBtnLayout. The test reaches the layout through a static accessor on the class, so these are probably static fields. If so, they hold the destroyed activity's view tree, and through it the activity, until the page is opened again. Nulling them in onDestroy, after super.onDestroy(), releases them. Any code that touches them after destroy, such as a late scroll or network callback, would then hit null, so I still need to check that those paths guard for it. BrandActivity needs a matching onDestroy that clears viewPager and its float-button fields.

The test should build the activity through an ActivityController and run the existing share flow, which still ends in the "图片下载失败" toast. It should then call controller.destroy() and assert that the float layout is null. That pins down that leaving the page releases the float block.